The content item base type that courses, podcasts, events and resources share is moving to Kotlin abstract properties for id, favourite state, like and dislike flags, like and dislike totals, and category and subcategory ids. The course item still overrides these as paired get/set functions, so it will not compile against the new base. The course item should expose the same values as overridable properties, with no change in behaviour. Callers and the existing null-to-empty category handling must keep working exactly as they do now, so the content list and favourite/like flows are unaffected.

Today CourseApiItem overrides getId, isFavorite/setFavorite, getLikeValue/setLikeValue, getTotalLikes/setTotalLikes, getTotalDisLikes/setTotalDisLikes, getDisLikeValue/setDisLikeValue, getCategoryId and getSubCategoryId. Each one reads or writes a single backing constructor field: learningIdentifier, favouriteFlag, thumbsUp, totalThumbsUp, totalThumbsDown, thumbsDown, categoryID or subCategoryID. The category getters map a null categoryID or subCategoryID to an empty string. The same pattern appears in PodcastApiItem, EventResource and ResourceApiItem, which need the same conversion. That points to the base ContentApiItem now declaring these as Kotlin properties, probably abstract val and var members. Once that happens, function overrides no longer match anything.

The simplest fit is an override val for id, categoryId and subCategoryId, and an override var with a custom getter and setter for the rest. Each accessor keeps its current body. I could instead turn the constructor fields themselves into the overriding properties. That would rename fields the JSON mapping probably relies on, such as favouriteFlag and thumbsUp, and it would change the data class's equals and copy surface. Delegating through custom accessors leaves the constructor alone, so makeCopy and its copy() call stay as they are. The JVM accessor names for these properties come out as getId, isFavorite/setFavorite, getLikeValue/setLikeValue and so on. Any Java callers should probably still link, but I should check them. Kotlin call sites that already used property syntax on the old getters should be fine too.

The edge cases are small. The null-to-empty rule for categoryID and subCategoryID has to survive word for word. I will move the KDoc onto the getters so the note about not telling a missing category from an empty one stays attached. The setters must keep writing only their own field. Setting likeValue must not touch thumbsDown or totalThumbsUp, as the podcast and resource notes spell out.

A test should pin down the behaviour per item. Setting isFavorite, likeValue, disLikeValue, totalLikes and totalDisLikes should change favouriteFlag, thumbsUp, thumbsDown, totalThumbsUp and totalThumbsDown respectively, and nothing else. id should return learningIdentifier. categoryId and subCategoryId should return "" when the backing IDs are null. Changes made through a makeCopy result should leave the original unchanged.